The color curve view still extends the old filter base class and calls filter methods that the shared ImageFilter interface has renamed. It should follow the current list-operation and filter API, as other curve and filter code is doing, so it builds again and applies curves the same way.

Today ColorCurveFilterView extends BaseFilterView. Each call resets curveFilter and sizes it to the source bitmap. It then calls onPostResize and sets "initHistogram" through setParameter. When filterValues is non-null, it passes a color map from CurveMapper.toColorMap through setParameter and renders with apply(src, dst, false). With null values, dst is left as it was. The filter interface now uses setExtra and applyFilter, and the sibling ColorCurveFilter and FilterListEffect have moved to those names. This view therefore has to move as well. The sibling is a ListBitmapOperation, so I rebase this view on that class too rather than keep a separate base.

I am mirroring ColorCurveFilter exactly, and in that class the post-resize step becomes a second reset after setSize. That means setSize now sits between two reset calls. It still needs a look whether reset clears the size that was just set. The null-values path should stay untouched. Any other callers of BaseFilterView or of the old method names probably need the same rename. A test should pin down two things: a non-null curve writes into dst, and null values leave dst as it was.